A robot generator in a stage runs its open-and-close cycle only once. After it closes it stays shut, so no further robots come out of it. It should keep cycling, opening again after each close, so the stage stays populated as designed.

In `RobotGeneratorCreature.UpdateLocation`, the final else branch is the closed state. It only sets `RenderStage` to 0 and leaves `Timer` alone. The stages are probably chosen from the time elapsed since `Timer`, so once that gap passes the last threshold it keeps growing and the generator never leaves the closed state. My fix is to restart the cycle from the closed branch by setting `Timer` to `System.currentTimeMillis()`. That value does not fit in an int, so the field has to become a long. I prefer this to wrapping the elapsed time with a modulo, because the cycle then restarts exactly from the moment the generator closed. I still need to check how the other branches read `Timer` once its type changes.

The current PlayScreen test only asserts that `RenderStage` is 0 after some frames, and that does not show reopening. I will replace it with a check that runs after the wolf chase. The test reaches the private `Timer` through reflection. It moves the timer back 3100 ms and runs a frame so the generator closes and restarts. It then moves the timer back another 450 ms, runs a frame, and expects `RenderStage` 4. Shifting the clock like this avoids a slow, flaky sleep.